In OnOffTimePanel, the two labels on either side of the time combo box are called label1 and label2. Those names say nothing about which label is which. Readers have to trace the constructor to see that one shows the first text and the other the second. The fields should be named after their roles so the layout code reads clearly, with no change to how the panel looks or behaves.

OnOffTimePanel keeps two private JLabel fields, label1 and label2. The constructor fills one with the first string and the other with second, then lays out a horizontal BoxLayout in this order: first label, half spacer, chooser, half spacer, second label. The numeric suffixes only hint at order. Because the constructor parameters are already named first and second, renaming the fields to firstLabel and secondLabel ties each label to the text it shows. I prefer that over positional names like leftLabel/rightLabel, which would be wrong if the layout direction ever changes.

This is a pure rename. The field declarations, their creation and setText calls, and the two add calls all change together, and the text, spacing and combo box setup stay as they are. The fields are private, so nothing outside the class can refer to them. A compile is probably enough to confirm nothing was missed. If there is a UI test, it should check that the components still appear in the same order with the same texts.